When the place picker's range is widened, nearby towns and their places should appear with their road distance, e.g. Hospet at 13 km by road from Hampi. Today the nearby entries carry a whole-km figure that does not match the metres other picker data uses.

LoadTripsCoroutine's producer form asks the geocoder for nearby drives within radiusKm of the loaded origin. It then wraps each hit as Pair2((meters / 1000).toInt(), destination), so fractional kilometres are truncated before anything displays them. Elsewhere the picker works in road metres. CircuitLegRow's leg distance is road metres, so the picker probably formats kilometres from metres in one place. A km value fed into that path would be scaled wrong. I will keep the unit in metres, as meters.toInt(), and let display code round it. The other option is to make every reader expect km, but that spreads a second unit and loses precision. I also need to update the doc comments here and in LoadItemsCoroutine so they say road metres.

The pair is (distance, destination), but LabelMapper kind 19 and TripPlannerContent's pending-pack count cast .first to GeoPoint. Both must read .second. For the test, a Hampi origin with Hospet 13000 m away by drive, and Hospet given a pack with one place, should show "Also showing the 1 nearest: Hospet." and "Hospet · 13 km by road" once the range goes from 5 km to 25 km.